When a felled tree's logs finish falling, they don't rest where they should. A block display turns about its corner rather than its centre, so the log lands offset from the spot worked out for it, sometimes hanging in the air or sitting inside the stump. When a player breaks a lying log, its items appear at the display's corner plus half a block, not where the log is seen. When the server stops or the plugin unloads, any logs still lying around vanish along with their items, and those items are lost. Logs should lie on their computed rest spots, drop where they are shown, and drop their items on shutdown.

The animator now builds each display's transformation from a translation and a left rotation, with a full-block scale. The laydown offsets are measured between block centres. A BlockDisplay rotates about its own origin, which is the corner at its location, so any nonzero rotation swings the block's centre away from where the translation meant to put it. The break handler has the same blind spot. It drops at bd.getLocation() plus (0.5, 0.5, 0.5), which ignores both the translation and the rotation. cleanup() only removes valid displays, and their items, probably the only copy left, go with them.

I want the rotation to act about the block centre without changing how rotation and translation are worked out. A pivot turn is the same as a corner turn plus the translation 0.5 − R·0.5, so I add that correction in both places that set the transformation: during the animation (ticks < duration) and at the final pose. Putting the pivot into the display's location or spawn point instead would shift the whole frame and touch the existing translation maths. Folding the correction in at the point of use keeps it local. The opposite query, where the centre appears, is location plus translation plus R·0.5. I use it for both the break drop and cleanup, so the two always agree with what the player sees.

For cleanup I call spawnDrops on every still-valid display at its visual centre, then remove it. Invalid displays are skipped as before. The activeDisplays map and the shockwave guard still get cleared. I still need to check that spawnDrops is fine to call while the plugin is disabling and that it does not depend on metadata that could already be gone.

Tests should pin down three things. The computed visual centre of each lying log sits at height + 0.5 + 1.5 along the fall direction from the stump centre, with no sideways drift, and at ground level y = 65. A broken log's item lands north of the stump and below y = 66 when the player faces −Z. Disabling the plugin drops the items of the logs left behind.